In the theme settings binding, the three local flags that decide which theme option appears checked are called optionViewChecked, optionViewChecked1 and optionViewChecked2. Nothing in those names says which flag goes with which option view, or with which theme mode. Someone reading or debugging executeBindings has to trace each assignment to see that the suffix order follows the option order. The flags should be renamed after the option each one controls, so the mapping is clear at a glance. Behaviour must not change.

Right now executeBindings declares three booleans. Inside the synchronized block, where the dirty flags are copied and cleared, they are set by comparing themeLive against ThemeMode.MODE_ALWAYS_ON, MODE_FOLLOW_SYSTEM and MODE_ALWAYS_OFF in that order. Then, if any bit in 0x7 is dirty, they are passed to OptionViewKt.setOptionChecked for optionOne, optionTwo and optionThree. The pairing is right, but the names optionViewChecked, optionViewChecked1 and optionViewChecked2 hide it behind numeric suffixes.

I'm naming each flag after the field it feeds: optionOneChecked, optionTwoChecked and optionThreeChecked. I considered naming them after the theme mode, for example alwaysOnChecked. But the assignment comments already spell out the mode comparison, and the place that needs to be obviously right is the setOptionChecked call, where the view and its flag sit next to each other. Matching the view field names does that best.

This is a rename only. The declarations, the comparisons, the dirty-flag test and the calls keep the same order and logic, so the claim that exactly one option or none is checked still holds. I'm making the same kind of cleanup in the login binding, where boolChecked in the checkbox's inverse listener becomes checked. I need to confirm these flags are local to executeBindings and not referenced anywhere else. Existing tests on which option is checked for each ThemeMode should pass unchanged. If there is no such test, one should check that each mode checks exactly its matching option.